The delete-request call in the request list adapter builds its parameters and endpoint from cryptically named shared constants such as keyPrId, keyFormat/keyJson and urlPaymentRequestDelete. These names make the call hard to read. It should use clearer, descriptive constant names, consistent with the other adapters.

Right now deleteRequest sets the progress message from msgPleaseWait. It fills the parameter map with keyApiToken, the request id under keyPrId, and the keyFormat/keyJson pair, then sends it through ResultStatusRequest to urlPaymentRequestDelete. The names say little about what each value means on the wire, so I'm moving this call to the clearer AppConstants names being introduced across the adapters and activities. That covers the loading message, the request id key, the action key and value, and a delete-request action in place of the URL constant. keyApiToken keeps its name here, so the token entry stays as is.

The pressing risk is behaviour, not naming. The old format pair becomes an action pair in this file, while PendingRequestAdapter switches to a FORMAT pair. I need to check in AppConstants that each new constant holds the key, value and endpoint the server expects for deletion. Otherwise the request quietly breaks. Every other caller of the old names has to move too, or the old constants must stay until they do. A test should capture the map and endpoint passed to send for a given requestId and compare them with what was sent before.